The food type search screen handles typed queries with its own inline listener. That listener duplicates the query handling meant to live in the shared `CallbackAdapter` under kind 14. The duplicate exists only because the shared adapter could not yet join the build. Now that it can, the screen should use the shared handler, so one piece of code owns query handling. The search behaviour must not change: clearing blank queries, rerunning the search, and restoring the image adapter.

Today `onCreateView` in `FoodTypeFragment` sets `searchView.queryListener` to an anonymous `InteractiveSearchView.OnQueryChangedListener`. On each query change it calls `disposeSubscription()` and sets `searchViewModel.query.name` to null when the query is blank, or to the query otherwise. It then calls `runSearch()`. It swaps `recyclerView.adapter` to `imageAdapter` only when the query is blank, `isEmptyQuery()` holds and the adapter differs. The comment beside it says this stands in for `app.tasks2.CallbackAdapter` kind 14, which could not enter the build before the screens it serves.

`CallbackAdapter` is being trimmed to the listener interfaces the app actually uses, and the library-facing parts are moved out of the build. So it can now be constructed here. I replace the inline object with `CallbackAdapter(this, 14)`, add its import, and drop the now-unused `InteractiveSearchView` import. I still need to confirm that kind 14 in `onQueryChanged` does exactly what the inline code did, including the blank check and the conditional adapter swap. That dispatch probably casts `target` to `FoodTypeFragment` and reaches `searchViewModel`, `recyclerView`, `imageAdapter` and `disposeSubscription`. Any of those that are private need their visibility checked.

A test should type a whitespace-only query and expect the name to be cleared rather than searched. It should type a real query and expect a search run with that name. It should also check that the adapter is set to `imageAdapter` only when it was not already that adapter.